Two local names in the power calculator activity say something different from what they hold. In the cost calculation, the energy of a single use (duration times power, in kWh) sits in a variable named as if it were a per-second rate. In the state-restore callback, the incoming bundle is named `outState`, which by Android convention is the name for the bundle you write to when saving, not the one you read from. Readers checking the cost formulas or the save/restore pairing get misled. Names should match meaning, with no change in behaviour or results.

In `calculate`, the first step computes `dauer / 3600.0 * leistung / 1000.0`. The comment right above says "Verbrauch einer Nutzung in kWh", and the formula agrees: a duration divided by 3600 gives hours, power divided by 1000 gives kilowatts, and their product is the kWh of one use. The variable holding it is called `kwhPerSecond`. Every branch shown then multiplies it by `anzahl` and by `tarifEUR`, and most also by a period factor such as 30.35416667, 365.25, 4.336309524, 52.14285714 or 12.0. That only makes sense if the value is "per use". Someone reading `anzahl * 30.35416667 * kwhPerSecond` would think a seconds-to-days conversion is missing, and might "fix" working math. The name is the problem, not the arithmetic.

The other misleading name is in `onRestoreInstanceState`. Its parameter is called `outState`, the usual name for the bundle that `onSaveInstanceState` fills. Here the method only reads from it: the `leistungPref` text and summary, the enabled flags, the interval and projection values, the saved `sumPref` title, the `dauerPrefH/M/S` fields, `tarifHT`/`tarifNT` and the Sparstrom checkbox. When you compare the save side with the restore side, having both use the same name blurs which is which. The Android convention for this callback is `savedInstanceState`, and `onCreate` probably already uses that name, so I'll match it.

I'll rename `kwhPerSecond` to `kwhPerUse` and `outState` to `savedInstanceState`, and touch nothing else. I considered making the variable really per second and folding the 3600 into each branch factor. That would change the constants and risk changing results, all to fit a wrong name. A German name like `kwhProNutzung` would fit the comments, but the neighbouring identifiers mix English (`result`, `tarifEUR`) with German, and "per use" reads clearly next to the existing comment, so I keep that comment as it is. The explanatory comments about the restore order and why the saved title is used instead of `recalcResult` stay as they are, because they are still true.

Edge cases are few because nothing should change at runtime. I do need every reference renamed. That includes the seconds branch near the top of the if-chain, which probably uses the same variable. The compiler will flag any use I miss, since the old name will no longer exist. Keys like `SAVE_LEISTUNG` and `SAVE_DAUER_H` stay the same, so bundles saved before an upgrade still restore correctly. The fall-through that returns 0 for unknown `intervall`/`hochrechnung` combinations is also unchanged.

The same kind of cleanup fits a sibling spot in `EnBWChartView`. There a local called `old` holds the computed top edge of the hidden child before `invisibleChild.layout(...)`, so `invisibleTop` says what it is. That rename is also purely about naming and changes no layout arithmetic.

A test should pin `calculate` outputs before and after, so I can show the rename is neutral. The comment's own example works well: once a day, a use worth 1.0 kWh at 24.73 cent projected per month should give about 7.51 €. Add a yearly/weekly pair using 52.14285714 and a monthly-interval yearly case using 12.0. An unmatched combination should still return 0. For the activity, a save-then-restore round trip should bring back the same summaries, enabled flags, `dauerPrefH/M/S`, tariffs and sum title as before.